EventBus subscribers and publishers across the app compare event codes using bare numbers such as 10002, 10003, 23, 29 and 39. That makes it hard to tell which sender pairs with which handler, and a mismatch fails silently. The codes should have named, shared definitions so the pairings are readable.

In PingYinMainActivity, onShowMessageEvent reacts to a CourseVideoEventMessage only when getEventCode() equals 10002. It then prepares the player when isHasVideo() is true. The sender, CourseTeacherMessageFragment, posts that same 10002 literal from initView. Nothing links the two numbers. A typo or renumbering on either side would make the handler quietly ignore the event, and the only hint of meaning is a nearby comment.

I'll move every code into one holder class in the data package. Here 10002 becomes EventBusCode.COURSE_VIDEO, and the fragment that posts it switches to the same constant. I'm choosing named static int constants over an enum because the message classes already carry int codes, so none of their constructors or getters need to change. Each class needs the import. The other handlers (finish, voice stop, pay success, search, challenge finish, CYDK join) get the same treatment. The constant values must stay equal to the old literals so behaviour is unchanged. A test should check that a COURSE_VIDEO post still triggers preparation and that other codes are still ignored.